On the My Works screen, tapping a picture outside management mode does nothing. It should open that picture's detail page. In make-video mode, tapping should still select or unselect pictures, and making a video from the chosen ones should switch to the video tab. This is the path users take to view their works and turn them into videos.

Today the fragment's item click is an inline lambda. It casts `adapter.data[position]` to `AiWorkBean`, and only when `isEditMode` is set does it flip `selected` and call `notifyDataSetChanged`. Outside edit mode the tap is ignored, so nothing opens the picture page. I plan to hand the click to a named listener, `ListenerRouter`, which holds the fragment. It can then branch on the fragment's state: keep the selection toggle in edit mode, otherwise probably start the picture activity. In the same way I add a `LiveDataObserver` on `makeVideoLayoutLiveData` next to the existing lambda observer. I still need to check that the two observers don't both act on one emission. `isEditMode` is flipped at once because `postValue` delivers later, so the router must read the flag directly. The activity's make-video, close and manage clicks move to named dispatchers in the same style.

The test should seed two works and check that tapping one opens `AiPaintPictureActivity`. It should also check that saving there without a phone number leads to `ChatSubscribeActivity`. Then it enters make-video mode, taps both items and expects two selected ids. Finally, making the video should land on tab 2 with the "视频生成中，请在【视频】中查看" toast.